The app-wide API and logging helpers have new names. The network service on ChimelongApp is now `dataApi` instead of `apiService`, and `LogUtils.logData` is now `LogUtils.log`. ImproveInfoDialog still calls the old names, so it no longer compiles. It needs to use the current API so that submitting the ID-card info keeps working.

ImproveInfoDialog submits the customer's ID-card type "01", the ID number and the name through `ChimelongApp.apiService.modifyCustomerInfo`, passing `requestCallback`. On a successful response it logs `entity.data` with `LogUtils.logData`. Elsewhere in the project the same service is being reached as `ChimelongApp.dataApi`, for example in the `requestIdFlag`, `modifySimpleCustomer` and `getCouponCount` calls. The logging helpers are being renamed along the same lines, such as `debug` to `logDebug`. My dialog still names the old members, so I have to follow the rename.

This is a straight rename. The arguments stay the same and so do the callback logic and the failure toast. I'm not adding an adapter or keeping the old names alive, because the other callers are moving directly to the new ones. I still need to check that `dataApi.modifyCustomerInfo` keeps the same signature and that `LogUtils.log` accepts a tag and a data string. A build plus one successful submit should confirm the request goes out and the response is logged.